In HomeV4ViewModel, the callback that builds the car-series list for the home page collects its entries in a local named `tmp`. The name says nothing about what the list holds, so the method is harder to read. Give it a descriptive name. What the page shows must not change.

In `onResult`, the handler filters the returned `MyCarSeriesEntity` list so that logged-in users get the "mine" series and logged-out users get the "all" series. It starts a mutable list with a `CarSeriesDtos` whose `displayName` is "优选" and appends every `carSeriesDtos` entry from the filtered data. It then marks the first element selected and posts the list to `listCarEvent`. The list is called `tmp`, which hides the fact that it is the series list handed to the UI. Renaming it to `seriesList` is the only change.

The variable is local, so I only need to update its declaration and the places in this callback that use it: the add calls, the `[0].selected` assignment and the assignment to `listCarEvent.value`. Nothing outside the method sees the name. Because the "优选" entry is always added first, indexing element zero still cannot fail on empty data. Behaviour stays the same, so any test only needs to confirm that the first item is "优选" and selected and that the order is unchanged.